The item-reward and exit menu code still writes to shared game-state fields under their old names. The destination level goes to `GameState.nextLevel`, and reward banners are queued on `GameState.banners`. The rest of the game now uses the shared state under its current names, where the destination map is `mapId` and all on-screen effects live in one `effects` list. Until this file uses the same names, the obtain-and-exit flow and the reward grants will not build or behave with everything else. After saving and exiting, the game should return to the right map, and reward messages should appear as before.

At present `ObtainAndExitItem.activate()` stores `targetLevel` into `GameState.nextLevel`, then switches to the battle screen and calls `saveState()`. The ordering matters because the save has to record the destination. The reward paths build a `tipStrings` or `msgs` array of item names, quantities and the fixed "摩拉*2000" line, add 2000 to `ResourceLoader.totalExp`, and push a `MessageBanner` onto `GameState.banners`.

The shared state has been reorganised. Sibling menu items such as `ExitItem` and `MapEntryItem` now write `GameState.mapId`. Effects like `DamageNumberEffect` now go into `GameState.effects`, so `MessageBanner` probably belongs in that same list. This file has to follow. I am renaming the references and not adding a compatibility alias. An alias would leave two names that could drift apart, and the saved map id has to be the one field that `saveState()` reads. I keep the assignment to `mapId` before `saveState()`.

Nothing else in the reward logic changes. The random quantities, the item indexes and the exp bonus all stay as they are. I should still check that whatever drains `effects` actually draws and expires a `MessageBanner`, since it used to live in its own list. A test should confirm three things. After activation, the saved state holds `targetLevel` as `mapId`. Each grant branch appends exactly one banner to `GameState.effects`, and one of its lines reads "摩拉*2000". `totalExp` rises by 2000.